The layout constants in Resources have names that say nothing about what they do: cellSizeB, gridStepE, keyCodeL, keyCodeO and the like. In fact they are screen-size percentages and spacing values that GameCanvas, ItemGroup, GameScreen, OptionSelector and RaceController use to place menus, lists, buttons and the loading bar. Names like "keyCode" are plainly wrong and make the layout code hard to follow or tune. I want each field renamed to say what it controls, with every use updated and no change in behaviour. The comment in initConstants should also be corrected.

Today initConstants assigns fixed integers to a group of public static ints, and the callers use them as percentages of screen width or height, or as pixel spacing. keyCodeO is the loading bar's offset as a percent of panel height in one place and of screen height in another. gridStepI is the minimum list height percent. gridStepF is the spacing between items and rows. cellSizeB and cellSizeC are the percents for the menu top and the title height. The comment in initConstants mentions unusedCountA and unusedCountD, which do not exist. It should say that menuTop and titleHeight are not set here, because GameCanvas derives them from the screen height.

I am renaming the fields in place, not moving them into a layout class or computing them differently. That keeps the change mechanical and the values identical. Each name comes from how the callers use the field: topMarginPercent, bottomMarginPercent, itemSizePercent, buttonAreaHeightPercent, labelMarginPercent, buttonTopPercent, loadingBarWidthPercent, loadingBarOffsetPercent, listMinPercent, menuTopPercent, titleHeightPercent, plus itemSpacing for the one value that is not a percent. cellSizeB also sets labelMarginY in ItemGroup, so it takes the menuTopPercent name, which matches its main use. The byte casts in ItemGroup and GameScreen stay exactly as they are.

Every reference in the other files has to be updated together, or the build breaks. That makes the compiler the main check. I will still search the whole project for the old names, in case something reaches them by reflection or through comments. For testing, layout positions should match before and after the rename at a couple of screen sizes. Examples are barY, scrollY, topY and the OptionSelector originY. That shows the rename changed no numbers.